The variant syntax check evaluates the wrong beans. It skips the first evaluation only for the very first variant. Boolean and combo beans are then checked against whatever expression text the previous bean left behind, or against null. String beans that hold a $-expression in their low value are ignored. The generated "expression" structures also hold the literal words "type" and "expression" in place of the real values. As a result, the checks are not reliable.

The evaluation guard today checks `i == 0 && !allVariantsForThisTask.isEmpty()`. The code's own comments admit that this only skips the first pass, since the list is never empty inside the loop. For boolean and combo beans, `ivExpressionText` is never assigned. So `ivExpressionText.lastIndexOf("$")` runs on stale text from an earlier bean, or on null for the second bean. I want the decision to depend on the bean itself. In the branch that currently assigns no text, I set `ivExpressionText` to null, and I skip evaluation whenever it is null. Then only string and time beans, which set their own text, reach the `$` check. That is simpler and more accurate than adjusting the index test. Inside the string-bean handling, the low value is already trimmed into `ivBooleanExpressionText` and searched for `$`, but the result is dropped. I copy it into `ivExpressionText` and set `ivType` to "S" so it flows into the same evaluation path.

Separately, `makeExpression` appends the string literals "type" and "expression". It should append the `type` and `expression` parameters, in that same order, and I update the Javadoc to match. Tests should pin several things. A boolean bean after a string bean must not be evaluated. A second-position boolean bean must not throw a NullPointerException. A string bean with `$` in its low value must be evaluated as type "S". `makeExpression` must emit the real argument values.